Room's schema check on the channels database reads index details through a query that names the column desc directly, and desc is a reserved word in SQL, so the read probably never succeeds. As a result the check cannot be trusted to notice when an index differs only in sort order. It should accept the schema the app itself creates and reject one where, for example, the url index sorts descending.

The index reader ud0.q prepares "SELECT seqno, cid, name, desc FROM pragma_index_xinfo(?)" and then looks up each column by name through SQLiteStatementUtil.columnIndexOf. Because desc is a reserved keyword, naming it bare in the select list is most likely a parse error, so either the statement fails outright or the index info never carries the order data. Either way the comparison of expected and found indices probably cannot tell an ascending url index from a descending one. I could quote the column, but the reader already resolves every column by name, so selecting everything with "SELECT * FROM pragma_index_xinfo(?)" is simpler and sidesteps keyword quoting. The existing name lookups for seqno and the others stay as they are, and the row id entry (cid below zero) is still skipped as the method's doc describes.

The test has to pin both directions, because a check that always fails is as useless as one that always passes. In ChannelRepositoryTest I take the open delegate from AppDatabase_Impl, create all tables on a fresh in-memory connection opened with AndroidSQLiteDriver, and assert onValidateSchema is valid, showing expectedFoundMsg if not. On a second in-memory connection I build the same tables, drop index_channels_url, recreate it as a unique index on url DESC, and assert validation is no longer valid. Both connections are closed afterwards. This needs the assertFalse import and the room and sqlite imports.